The main screen's pages should show a month: every week of it from the Monday of the month's first week, including weeks without a midweek meeting. Today, with "show all", the meetings page lists only existing meetings from this week onward, with no end. Empty weeks should appear, so gaps in the schedule can be seen and filled.

Right now scopeWhere treats scope 0 as the date's week and any other scope as open-ended from the Monday on. In the meetings view, getMeetings with a set lists only rows that exist in meetings. That is why MainScreenTest's twoWeeks inserts meetings for today and today plus 7 and expects exactly 2 rows. I am bounding every scope with scopeEnd, and when a is set I am making the query generate one row per week, with _id 0 for weeks that have no meeting. A calendar built in SQL keeps the Cursor-based adapters working. Padding in Java would mean the fragments have to merge rows themselves.

The test fixture has to change too. The month shown at start is January, so "today" would usually fall outside it. I am anchoring the fixture on 1 January of the current year and the week after. The assertion then checks that the list has more than two rows and that the first two positions have real ids (greater than 0). Since the number of weeks varies, a fixed count would be fragile.